The reputation detail screen, and the other list screens built on SmartRefreshLayout, talk to the refresh library through single-letter names such as `h`, `b.a`, `c`, `a(...)`, `p()`, `l()` and `m()`. These names are unclear, and they probably no longer match the library API the project builds against. The screen also calls a connectivity helper and presenter methods whose names don't match what the rest of the code offers.

I want this screen to use the library's readable listener types and methods and the project's existing connectivity check. Pull-to-refresh, load-more, the empty views and image clicks should behave exactly as they do now.

Right now `ReputationDetailActivity` implements `com.scwang.smartrefresh.layout.b.a` and `c` as its load-more and refresh listeners. Both callbacks take an `h`. In setup it disables load-more with `mRefreshLayout.a(false)` and starts a refresh with `p()`. `refreshComplete` closes both indicators with `l()` and `m()`, and `endLoadEnable` forwards its flag to `a(end)`. Reading this means guessing which letter does what, and the sibling fragments use the same opaque calls. The library exposes these operations by name, and the imports of `h` and `b.c` probably don't resolve against the version we use. So the fix is to speak the library's real API rather than add any wrapper of our own.

The mapping has to be exact, because the behaviour must not move:
- The interfaces become `OnLoadmoreListener` and `OnRefreshListener`, and their parameter type becomes `RefreshLayout`.
- `a(boolean)` becomes `setEnableLoadmore`, `p()` becomes `autoRefresh`, `l()` becomes `finishRefresh`, and `m()` becomes `finishLoadmore`.
- The RecyclerView's `a(...)` that adds the horizontal `DividerItemDecoration` becomes `addItemDecoration`.

The inline comments that already explain `l()` and `m()` (关闭下拉刷新, 关闭上拉加载) match these names, which supports the mapping.

The startup network check currently calls `NetworkUtils.isNetworkAvailable()`. The project already has a static `isNetworkConnected` on `CarsRankListFragment` that takes a Context. I'll call it with `FastAutoEasyApplication.getInstance()` so the activity shares one connectivity check instead of keeping a separate helper. `NetworkUtils` is probably not the helper the rest of the code relies on, and I still need to look at whether anything else imports it. The downside is that an activity now depends on a fragment class for a utility. I accept that for now rather than move the helper in this same change.

Two presenter calls also need to line up with `ReputationDetailPresenter`:
- In `onRefresh`, `loadComments` becomes `loadFirstComments`, which matches the comment saying a refresh reloads the header and the first comment page.
- In `onItemClick`, `handleItemClick` becomes `openImage`.

I need to confirm that the presenter and `ReputationDetailContract` declare these names with a `String`/id and `ListTypeProvider` argument. The sibling screens need the same library migration: `BrandReputationFragment`, `CarsRankListFragment` and `NewSerialListFragment` all implement the same pair of listeners. `SmartRefreshLayoutWrapper.addDefaultStyle` takes the activity as both listeners, so its parameter types must accept the new interfaces.

There are edge cases to keep intact:
- The presenter is still created before `autoRefresh`, because `onRefresh` uses it immediately.
- With no network, `mNoNetView` becomes visible and no load starts.
- Both retry branches in `onClick` still hide their empty view and call `autoRefresh`, so retry goes through the same path as pull-to-refresh.
- The header offset in `onItemClick` (position minus one when a header is present) and the null check on the item stay as they are.

A test should pin down the following:
- Opening the screen with connectivity triggers a refresh that calls both `loadDetail` and `loadFirstComments` with the reputation id.
- Opening it without connectivity shows the no-network view and makes no presenter calls.
- Load-more starts disabled, and `endLoadEnable(true/false)` toggles it.
- `refreshComplete` finishes both the refresh and load-more states.
- `onLoadmore` calls only `loadMoreComments`.
- Tapping either empty view hides it and starts a refresh.
- An item click with a header passes the item at `position - 1` to `openImage`.